The channel selection dialog in the recharge flow is out of step with the models and base classes it relies on. The channel info, the recharge order, the session user, the coupon payment data and the list item holder base now expose differently named members, so the dialog no longer builds or behaves as before. It needs to be brought back in line so the flow works again. Channels that cannot be used must still ignore taps and look dimmed. Coupon-related labels must still appear only when coupons apply. The balance request must still carry the user's current token.

Today the dialog reads each channel's `getStatus()` in two places. The row click handler returns early for -1 (amount not supported) and -2. In `bindItem` the holder dims the arrow, icon and name for -1, and shows the "unsupported coupon" or "transform coupon" label for 2 or 3 when `couponUsable` is true. That flag comes from `RechargeOrder.getInstance().getCouponConfig().isEnabled()`. `populateList` refreshes the repository with `getAmount()`. `fetchBalance` puts `getUser().token` into the "token" parameter. The holder overrides `findViews` and `bindItem` and loads the icon from `item.iconUrl`.

The models around this dialog have moved. The verifier now reads the user's `uid` and `accessToken`. The main recharge page works through `getCouponPay()`, `getMoney()`, `setPayIco` and `isSpecial()`. The coupon payment list exposes `isAvailable()`, which is true when its coupon list is non-empty. So every one of those old names in this dialog is now stale. The channel's numeric code is read through `getLevel()`, and the icon field is `icoUrl`. The holder base class probably names its hooks `initViews` and `bindData`; I should confirm that in the base class.

I want the smallest change that restores behaviour: rename at each call site and keep the logic, comparisons and constants (-1, -2, 2, 3) exactly as they are. I could add adapter methods on the new models under the old names. That would leave two vocabularies in the code, and the rest of the recharge package is already moving to the new one. Renaming the holder overrides to match the base class matters most here. The `@Override` annotations make the compiler catch a mismatch. Without them, a wrongly named hook would silently never run, and rows would render blank.

One edge case changes meaning. The old coupon gate was a configuration flag. The new `isAvailable()` depends on whether the coupon list has been fetched and is non-empty. If the dialog opens before coupons load, or the user has none, the level 2 and 3 coupon labels will not show, and the channel's own label or none is shown instead. That fits the intent better ("coupons usable for this order"), but it is a behaviour difference worth noting. I also need to check that `getMoneyInt()` returns the type `ChannelRepository.update` now expects. If that method still takes something else, the call needs a conversion rather than just a rename. The "token" request key stays the same; only its source field changes to `accessToken`.

Beyond this dialog, the same renames have to land wherever `ChannelInfo.getStatus`, `iconUrl`, `user.token` or the old coupon config are still used. The holder base class and `ChannelAdapter` also have to agree on the new hook names. The rest of the code base probably still has some leftovers, and the build will point them out.

Tests should pin down several things. Taps on rows whose level is -1 or -2 do nothing, and other levels proceed. A level -1 row is drawn at half alpha. Level 2 and 3 rows get the coupon labels only when the coupon list is non-empty, and fall through otherwise. The balance request sends the user's `uid` and `accessToken` under "uid" and "token". The icon is requested from `icoUrl` with the default drawable as placeholder and error image. A recycled row that was dimmed or had its label hidden must render correctly when rebound to a normal channel.